The message dispatcher decodes several packets into the wrong fields or hands them to misleading targets. Game results (packet 37) are stored as a placement with id, x and y, but they are a player id plus money and experience changes, and the results popup needs them under those meanings. Match player names are written to a title, while the popup prints the name. The floating "-amount" text after a charge is placed by the screen width rather than its height. Many handler, class and field names are vague or wrong, such as "selected" for a seat's ready flag. Decoding should match what the server sends.

The dispatcher reads each packet field by field and passes the result to GameActions, a screen or a model. The wire reads are mostly right, but where the values land is often misnamed or wrong. The clearest case is packet 37. It reads a byte and three ints into a Placement as kind, id, x and y. Those ints are a player id, a money delta and an experience delta, and the results popup has to print them as signed changes. I will decode into ScoreEntry with playerId, moneyDelta and experienceDelta. The read order stays byte, int, int, int, so nothing desyncs, and the vector still goes to GameActions.applyBoardChanges.

Two spots are real bugs, not just names. In the match-start packet, each player's first UTF string goes into players[i].title. The popup's setResults builds its lines from players[i].name, so those names would come out empty. Calling setName puts the string where it is read. In the charge branch, Effect gets AppSession.width - Layout.margin as its second argument. That argument is probably the vertical position, since the text is meant to float near the screen edge, so on a non-square screen it lands in the wrong place. It should be AppSession.height - Layout.margin.

The rest is renaming to match what the code does. I could leave the old names and add comments, but names like selected, Placement, Friend or showTileList mislead every reader, and the models and actions they point to are being renamed too. The ListItem boolean read from seat lists, game lists and player pages is the seat's ready state, so selected becomes ready everywhere it is set. That covers packet 12's reset to false and the "nonzero byte" decodes. The comments there still say "unselected" and "selected", so I should reword them too. GameActions.createModel becomes createPlayerItem. Calls like showTileList, showNameList, showPlayerPage, showLobbyPlayers, selectItem, showItemList, clearState and queueMessage move to names that say what they do: a room list, joining a room from a list, a user list, removing a list item, the inventory, the register screen and queuing by message type. RoomEntry becomes ListEntry, Friend becomes ChoiceItem, and Lotto becomes LottoScreen. Lotto.pending becomes ignoreNext, because the flag makes the screen skip the next draw reply. The packet 1404 comment still calls it "pending", so that needs rewording too. ListItem.locationText becomes a formatLocation helper with the same country, region and city arguments.

Every one of these has to agree with the matching rename in GameActions, ListItem, the screens and the entry classes. A missed call site would simply fail to compile, so I need to check each renamed member against its definition. Packets 30 and 1301 share a layout, and packet 1201 fills a similar player list, so they must all use ready.

Edge cases stay as they are. The seat loop still reads only the id for an empty seat marked -1. The selectedItem lookup in the seat list can still throw if packet 3 has not arrived. I am only renaming around these paths, not changing how they behave.

A test should feed packet 37 bytes and check that each ScoreEntry has playerId, moneyDelta and experienceDelta in wire order. It should check that match players reach the popup with their names set. It should check that the charge effect is placed at height minus margin. Seat and lobby lists should set ready from the wire boolean or byte, with packet 12 forcing it false.